Three things are broken in the landscape blender editor. Picking a photo no longer works: the picker now returns a single cropped picture, but the editor still expects a list of images, so the chosen photo never loads. Opening the frames screen from the editor gives that screen too little to show the frame lists, and it does not know it was opened to return a frame. Saving shows "Saved Successfully" but then stays on the editor instead of moving on. All three should work: the photo loads, frames can be browsed and picked, and saving moves to the next screen.

For request code 100, onActivityResult reads "imagePath" as an ArrayList<Image>. It calls get(0).getPath() before its own null check. If the list is empty, it rolls back imageselectcounter and shows "Please Insert Image"; otherwise it builds a file Uri. PickerActivity hands back the cropped picture's Uri under that same key, so reading it as an Image list cannot work. I am replacing the whole block with a single getParcelableExtra("imagePath") into imageUri1, and updating the comment in the method that launches the picker so it says a Uri comes back. This drops the empty-list branch and its counter rollback. I still need to check how the code that follows handles a null Uri, for example when the picker returns without one.

The frames launcher sends only ModelFrameHeader to BlendActivity. FragmentBlend is changing to set up its header and frame recyclerviews in onCreateView from args.modelBlendHeader and args.startedForResult, and to subscribe on modelFrameHeader.parent instead of option. So the editor has to mark the header with setStartedForResult(true) before putting it in the intent, and it should also send modelFramePack as "ModelFramePack". The result still comes back through frameReturn and is read from the MODEL_FRAME_PACK extra. I could set the flag on the intent directly, but the fragment reads it from its args, which probably come from the header, so setting it on the header is simpler.

On save, intentGo is built with its extras and the toast is shown, but startActivity is never called. I am adding that call after the toast.

Tests should cover four things: a picker result carrying a Uri loads into imageUri1, a result with no Uri is handled without crashing, the frames screen receives the header with startedForResult set plus the frame pack, and saving launches intentGo.